The messaging service does not hook into Firebase's public callbacks. Its two overrides have unclear names and take an internal message type, so incoming pushes and token refreshes are not received through the standard API. Pushes and tokens also get mixed up: a delivered notification is emitted into the buffer meant for tokens. The buffers are untyped, so nothing stops that mistake. I want the service to receive messages and new tokens through the ordinary Firebase entry points, with notifications and tokens each reaching their own correctly typed stream, so the app's push handling sees what it expects.

Right now `MessagingService` overrides `c(IncomingMessage)` and `d(String)` and launches work on `AppScope`. Its companion holds two untyped `EventFlow` buffers, `messageBuffer` and `tokenBuffer`. When a message has no feature card and `MultiAdapter.isSilent` says its bundle is silent, it builds a `FeatureCardBinding` by hand so the message goes down the push delivery path. `deliverPushMessage` then emits the `PushMessage` into `tokenBuffer`. That is the real bug: notifications land in the token stream. Because both buffers are untyped, the compiler never catches it.

I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` directly and launch on `GlobalScope`. The companion buffers become `messageFlow: MutableSharedFlow<DataModel>` and `newTokenFlow: MutableSharedFlow<String>`, still created through `FlowFactory.create(0, 7)`. The delivery code then has to emit into `messageFlow` and `TokenRefreshAction` into `newTokenFlow`, and with typed flows a mix-up no longer compiles. I'm dropping the hand-built silent card and taking the card from `originalMessage.notification`, relying on `RemoteMessage.getNotification` to build it from the bundle. That removes a second code path that could drift. It is an inference about Firebase, though, so a silent push still needs checking to confirm it takes the delivery path. `deliverPushMessage` and `PushDeliveryAction` switch to `RemoteMessage.Notification`. `imageUrl` is a `Uri` there, so it needs `toString()` rather than a cast.

Ordering stays as it is: a notification wins over data, and a message with neither a notification nor any data does nothing. `EmitDataLambda` probably needs a look to confirm it accepts a `RemoteMessage`. Other users of `EventFlow`, such as the location and order-history classes, move to `MutableSharedFlow` types too. A test should check three things: a notification message emits exactly one `PushMessage` on `messageFlow` and nothing on `newTokenFlow`; a data-only message takes the data path; and `onNewToken` emits the token on `newTokenFlow` only.